The comments in the trip options destination describe a screen call that takes a root controller, a local controller and a fixed false flag. The destination actually passes one controller, the trip and a back handler. The comments should match what the code does, so readers are not misled about the screen's inputs.

Today the destination decodes `TripOptionsScreenRoute` from the arguments with the type map and logs the "TripOptionsScreen" view. It then calls `TripOptionsScreen` with `navController`, `route.trip` and an `onBack` lambda that pops the back stack. The file header says two controllers go to the screen along with a fixed flag. The inline comment above the call says the root controller comes before the local one and that the last argument is always false. Neither matches the call, and neither mentions `onBack`. The screen's parameters probably changed elsewhere and the comments were not updated.

I am rewriting the header to say that the local controller and the trip are passed, after the route is decoded and the view is logged. I am dropping the inline comment, because it would only repeat the call or describe parameters that no longer exist. The comment about a missing bundle becoming an empty one stays, since nothing in the decoding changes. This is a documentation-only edit, so no behaviour changes and there is nothing new to test. I should still check that the screen's current signature really takes these arguments.